On the bind-phone screen, the verification-code button's countdown text does not show the intended gray color, because it gets the wrong kind of value. Separately, the screen can crash if the user leaves it before the "is this phone already bound" check returns. Both should be fixed.

During the countdown, the presenter calls getView().setCodeTextColor(R.color.text_gray_999999). That passes a resource ID, not a resolved color. If setCodeTextColor forwards the value to something like setTextColor, which probably expects an actual color int, the ID is read as an arbitrary ARGB value and the gray never appears. I'll resolve the ID with SkinResourcesUtils.getColor, which also respects the current skin, rather than call the fragment's own getResources. I still need to check what setCodeTextColor does with its argument, and whether other callers pass raw IDs too.

In checkPhoneHasBind's onSuccessResult, the code calls getView().showErrorMsg without checking anything. If the fragment is detached by the time the response arrives, getView() is probably null and this throws a NullPointerException. An early return when getView() is null stops that. It's worth testing a slow response that lands after the fragment is destroyed, and checking the countdown text color against the skin's gray.